When a teacher opens the lesson-preparation board from the live tab's menu, pressing back does not close it, so the teacher can't get back to the main screen. Back should finish the board and return to where the teacher was.

Today `teacherPreparesLesson` opens the board from the live tab's menu and checks two things: the next activity is a `PrepareLessonActivity`, and `getSdkClientConfig` was requested with `orgId` 1001. Nothing checks what happens when the teacher wants to leave. The back handling lives in `PrepareLessonActivity`, which I still need to look at. It probably swallows back, perhaps to protect the board or the SDK's own view, so the activity never finishes. The fix belongs there: pass back through to the normal finish path and do any board cleanup first.

I'm extending the existing J54 test rather than writing a new one, because the setup (login, menu, board launch) is the same. The test calls `onBackPressed` on the board, waits with `idle()`, and asserts `isFinishing()`. That pins the behaviour the user sees without depending on the board's internals. I'll also update the J54 doc comment so it says back closes the board.